In the media player service, calling play() after stop() still tries to start the player. A stopped MediaPlayer cannot start again until it is prepared again, so on a device this call fails. After stop(), play() should do nothing. Separately, the volume is being set outside the allowed range.

Right now play() only checks isReadyToPlay() before it calls mPlayer.start() and sets mPlayerState to STARTED. stop() calls mPlayer.stop() and sets STOPPED, but only when INITIALIZED < mPlayerState < END. It never clears mReadyToPlay. So once a source has been prepared, the service thinks it can start again after a stop. Android requires a fresh prepare after stop, though, so start() from STOPPED is an invalid state. The simplest fix is to reset mReadyToPlay inside that same guarded block in stop(). That makes play() ignore the call, as its comment already says for calls made before readiness, and I'll extend that comment to cover stop() too. I'll leave it to setSource to restart playback through its play flag rather than re-preparing inside play(). While I'm here, setVolume(100f, 100f) is wrong because MediaPlayer expects 0 to 1, so I'll change it to 1f.

The test should run ShadowMediaPlayer with the ASSERT invalid-state behaviour, so an illegal call fails the way it does on a device. It sets a temp-file source with play set to true, settles, and checks isPlaying. Then it calls stop() followed by play() and asserts that isPlaying is false.